The employee list fills in each user's package name and expiry by calling the expiry lookup statically, and it builds the query from the user-list loader's static context. The list should use the query's per-object expiry lookup with the screen's own context, as the other charge screens do.

Right now the list activity builds a ChargeExpiryQuery from UserListLoader.context and then never uses that object. Instead it calls ChargeExpiryQuery.getExpirationInfo statically for each row. That works only while the lookup is static and the constructor leaves state behind for it. EmployeeUpdate, ChargePackage and ChargeBuyAccount are moving to calling getExpirationInfo on an object, so this screen should match. I'll pass `this` because the activity is a valid context on its own. That way the screen doesn't depend on the loader having set its static field first. One query object serves the whole loop, and I call the method on it for every userID.

The row handling stays as it is. o[0] goes into "packageName" and o[1] is cast to Long, and a zero expiry keeps the row's original state text. A test should check that each row gets its packageName and that zero-expiry rows keep their state text. I still need to check whether anything else calls getExpirationInfo statically, and whether UserListLoader.context is still needed.